Kotlin call sites that write ApiEnvelope.serializer(payloadSerializer), or PayloadType.serializer() for the other serializable models, do not resolve. The envelope's data field is also untyped, so callers must cast it. Kotlin callers need these serializers reachable the usual way and a typed payload.

Today ApiEnvelope<T> declares data as Object, even though the class is generic. Its serializer is reachable only through the Companion instance, so a Kotlin caller writing ApiEnvelope.serializer(...) finds no static method on the class itself. The same gap exists on the payload and request classes: V1LoginRequest, V1SetupSession, PairingCreatePayload and the rest each hold their serializer on a companion object whose class name varies from file to file. I plan to add a static serializer entry point on each class that just delegates to Companion.serializer(). On ApiEnvelope the entry point is generic and takes the type-argument serializer, matching how Kotlin names it.

Then I will retype data as T. The deserializing constructor receives data as an untyped value, so it needs an unchecked cast to T. If the mask bit for data is unset, data stays null. The cast does no check at runtime, so a wrong payload serializer would probably fail later, at the caller's use site. A test should round-trip an envelope with a concrete payload through ApiEnvelope.serializer(X.serializer()) and check that data comes back typed. It should also decode an envelope with data absent and check that data is null.